The header cell in the conversation-create "select users" screen breaks when its view binder runs. The binder looks up its text view under an id the cell's layout probably no longer uses, so constructing the binder fails or binds the wrong view. The binder must find the cell's text view, and a test should guard against this regressing.

ConversationCreateSelectUsersHeaderCell_ViewBinding assigns target.textView by calling Utils.findRequiredViewAsType with R.id.base_conversation_select_users_header_cell_text. Its comment says it fails at construction if the id is absent or the view is not a TextView. The cell now probably inflates a layout whose text view has the id conversation_create_select_users_header_cell_text, likely left over from a move into the conversation.create.base package. So the binder looks for an id the cell no longer has, and screen setup blows up. The direct fix is to point the lookup at conversation_create_select_users_header_cell_text. Keeping a second view under the old id would only hide the mismatch. I should also check whether other binders or layouts still use the old base_ id.

For the test, in BindingInflationTest, I build the cell with a ContextThemeWrapper using MarcoPolo_Theme, keep a reference to cell.textView, run the binder against the cell as both target and source, and assert the field is still the same instance. That checks that binding does not throw and that it resolves the view the cell already shows, not some other view.